On the "我的约会" (my dates) screen, the two appointment tabs break after the activity is recreated, for example after a rotation or after the system kills the process in the background. The activity loses track of the fragments the pager restores, so later calls go to stale or empty references. After recreation the screen should keep working with the same two tab fragments as before.

Right now initView sets a new MyDateFragPagerAdapter on mViewPagerMyDate and selects item 0 without looking at savedInstanceState. When the activity is recreated, the FragmentManager restores the pager's fragments on its own. The fields mAppointmentRequestFragment and mAppointmentFragment start out null or get fresh instances that are never attached, because the restored fragments already fill the pager's slots. Any activity code that talks to these fields then reaches the wrong objects. I still need to check how the adapter fills these fields; it probably does so lazily in getItem.

The fix uses the FragmentManager's own mechanism. In onSaveInstanceState I store each field with putFragment, but only when it is non-null and isAdded(), since putFragment fails for a fragment that is not attached. In initView, before the adapter is set, I read both back with getFragment and cast them to MyDateLazyLoadFragment. I avoid tagging the fragments or looking them up with findFragmentByTag, because that would depend on the pager's internal tags. A missing key should simply give null, and the adapter should then create the fragment as it does now. A test should rotate the screen on each tab and confirm that both fields point to the same attached instances the pager displays, with no duplicate fragments.